In the card-handling service, the Retrofit `onResponse` callbacks for listing, saving, removing and confirming cards all name their response parameter `loginResponse`. None of these calls has anything to do with login, so the name misleads anyone reading or debugging them. The parameter should get a neutral name that fits what it holds, in line with the same cleanup in the other services. Behaviour should stay exactly the same.

Each of the four callbacks in `AuthorizationService` (list, save, remove and confirm card) takes a `Response<GenericResponseEnvelope>` named `loginResponse`. It reads it once through `body()?.let` and then goes on to `listCardResponse`, `saveCardResponse`, `removeCardResponse` or `confirmCardResponse`. The name was probably copied from a login callback and kept. It suggests the handler deals with authentication, when it actually parses a card operation's envelope.

I'm renaming the parameter to `reply` instead of `response`. Each `let` block already declares a local `val response` for the unwrapped result. Reusing `response` would shadow or clash with that local, and I'd rather not rename the locals and their many uses. `SurveyService` has the same situation and uses `reply` too. `CreditCardService`, `UserService` and `AttendanceService` can use `response` because their locals are named differently. The rename is purely lexical: the parameter is positional in the overridden `Callback.onResponse`, so callers and Retrofit are unaffected. The nullability of the signature and the `body()?.let` null path stay as they are. I need to catch every reference inside each block so nothing still points at `loginResponse`. Compiling is the real check here. Existing tests of these card flows should pass unchanged, because no status handling or message text changes.